The agent app endpoints under the admin-user controller (finding, unbinding, adding and editing sub-agents, role lists, withdrawals, sites, device placement and allocation, statistics, password reset) are reachable without a login. They trust whatever adminId, device or withdrawal code the caller sends, so anyone can read or change any agent's data. These endpoints should require the normal login token. An agent should only be able to act for itself or for agents below it. It should only assign roles lower than its own, and only touch devices, sites and withdrawals that belong to that chain. Otherwise the request is refused with "无权操作".

Each of these handlers is marked @JwtIgnore today and takes the agent's identity straight from a request parameter, usually adminId. findAdminUserById, unbindAdminUser, initialPassword, addWithdraw, the statistics endpoints and the site endpoints all load that user and act on it. None of them check who is calling. confirmWithdraw marks a record paid from its withdrawCode alone. devicePut and deviceAllocation change a device's allocation using only a deviceCode or deviceId. So the adminId works as an identity, when it should only say which agent the call is on behalf of.

The first step is to drop @JwtIgnore, so the JWT interceptor runs on these handlers. The interceptor probably puts the logged-in DbAdminUser on the request as the "adminUser" attribute, and each handler can read it from an added HttpServletRequest parameter. That alone would only prove the caller is some logged-in admin. Each handler also needs to check that the caller may act for the target. I want that rule in one place, adminUserService.canActFor. It takes the login user and one or more agent ids, so that device checks can pass the device's firstAgentId, secondAgentId and thirdAgentId together. A role-based filter, like the one I'm adding to findDevicePortInfo in the device controller, suits list queries. Single-target actions are a better fit for a yes/no check. A null target should come out as "no". I still need to confirm the service does that.

Some endpoints need more than one check. In deviceAllocation, the caller must be able to act for the device's agents, for the adminId it allocates to, and for the network dot's owner if a networkDotId is given. The dot is looked up through networkDotService. In updateNetworkDot, both the new adminId and the existing dot's owner must be in the caller's reach. In updateAdminUser, the caller must reach adminId, and that adminId must reach the edited id. In addAdminUser and updateAdminUser, the requested roleId must also be one that findRoleList would offer. I reuse roleService.findRoleListCount with roleId set to the superior's role and id set to the requested role, so the rule stays the same as the list the app shows. confirmWithdraw first looks up the record by withdrawCode and checks its withdrawAdminId.

There are some edge cases. When confirmWithdraw finds no record, the check gets null and refuses. Map.of rejects null values, so a superior with no roleId would throw. That lands in the existing catch, and I should keep it in mind. In deviceAllocation, a missing device would fail when the map is read, which the try block also catches. updateAdminUser still does its self-edit comparison before the new check, as it did before. findNetWordList, findNetworkList, businessStat, adminUserStat and deviceStat have no try block, so the check goes at the very top.

The same pattern goes into the app device and feedback controllers, with the same message. The test base then has to log in and pass a token. AgentAppTest changes from a null token to login(agent) for these calls. The WeChat bind and getAdminUser calls stay tokenless.

The tests should pin down three things. The existing flows still succeed when called with the agent's own token on itself or its sub-agents. A token for an unrelated agent gets "无权操作" on find, edit, withdraw and allocation. Adding or updating a sub-agent with a role that is not below the superior's is refused.